Robolectric tests that tap buttons with a repeat-tap guard each deal with it their own way. Some sleep, some use helpers private to one test class, and PayFreightTest uses a debounced-tap helper. Small view, toast and dialog helpers are also copied across several test bases. Taps on guarded buttons should work the same way in every test, and tests should not depend on wall-clock waits.

Several screens drop a tap that comes too soon after the previous one. The tests work around this in scattered ways. MallHomeTest has tapAfterAPause, which sleeps 2100 ms before performClick, and HomeClassTest borrows it. BuyLinkTest and ManageGoodsTest sleep 2100 ms and 1600 ms inline. PayFreightTest calls tapDebounced on LL_submit. OrdersTestBase defines its own text, toast, dialog, confirm, idleFor, deliver, adapter, count and row helpers, and EditProductTest its own text and type. I want a single tap helper, plus those shared helpers, in a common base that every test inherits from, probably AppTest. Then the sleeps and the duplicate copies can go.

In this file, all three LL_submit presses become plain tap calls, and text, toast and dialog now resolve through the inherited helpers. The tap helper has to reliably get past each screen's guard, whether the window is 1.5 s or 2 s, without sleeping. How those guards keep time, whether through CommonUtil or elsewhere, still needs a look before I write it. The main case to pin down is two taps in a row on the same button: the balance-too-low refusal followed by the bank payment. Both taps must register, so the second tap reaches PayinBankActivity and the activity finishes.